Every add-resource screen (jumper-fiber, room, support point, well, and others) looks up form rows with the list adapter's find-by-id call and has to cast each result to the item model before reading its edit or drag fields. The casts are repeated dozens of times, clutter the validation and result-handling code, and hide mistakes until runtime. The adapter's lookup should hand back the row model type directly, so these screens read fields without casting and the compiler checks the type. Submission checks and field filling must behave exactly as they do now.

In this activity, canSubmit fetches nine rows one after another: ADEVICE, A_START_PORT, A_END_PORT, ZDEVICE, Z_START_PORT, Z_END_PORT, LENGTH, SHUAI and GLFS. Each fetch passes the result through validateItem, returns false when that reports a failure, and otherwise reads editListener.hint into a local string. The activity-result handler does similar work for request codes. One branch writes extra.deviceCode into ZDEVICE. Request code 2 writes extra.name into CABLE. Request code 3 writes extra.deviceCode into ADEVICE. Every one of these lookups is written as a cast to DevBaseListAdapterItemModel around adapter.findItemById. That happens even though the adapter variable is already a DevBaseListAdapter and the receiving variable is already declared as the item model.

The casts exist because the adapter's findItemById does not promise the concrete row type. It probably returns a broader base type from the generic list adapter. Each caller then has to narrow it by hand. The same pattern appears in AddRoomActivity, AddSupportPointActivity and AddGjActivity, and probably in more screens. Some of those places even chain a cast straight into a field access, which reads badly.

I want the lookup typed at its source so that every caller simply drops the cast. I see three ways to do that. A covariant override of findItemById in DevBaseListAdapter would work. So would a type parameter on the base adapter for its item type. A small helper in AddResBaseActivity would be the third option. The helper would hide the casts, but it would leave the adapter's own API loose and add a second way to do the same thing. Typing the adapter keeps the call sites as they are, minus the cast, and I still need to check how the base adapter is declared before I choose between overriding and generics. I am leaving the outer cast of this.adapter to DevBaseListAdapter in place. The field in the base activity is probably declared more broadly, and changing that is a separate step.

Behaviour has to stay identical. Casting null yields null, so a missing row produces the same result as before. Whatever validateItem does with a null model, and whatever happens when the code later dereferences editListener, is unchanged by this work. The only real difference concerns a row that is not a DevBaseListAdapterItemModel. Today the cast at the call site would fail. With a typed adapter, that failure moves into the adapter or is ruled out by the compiler. I should confirm that the adapter only ever holds item models, so the narrowing it does internally is sound.

Beyond this file, every screen that casts findItemById results needs the same cleanup. That includes the room, support-point and well activities and the others that use this base class. Leftover casts would still compile, because they become redundant, but they defeat the point, so I should search the project for remaining casts on this call. I also need to check for any caller that relies on the old return type. For example, some code may store the result in an Object-typed variable or pass it somewhere expecting the base type, and that code should still compile with the narrower type.

The compiler is the main guard here. Beyond that, a test should check that findItemById returns the model with the matching id and null for an unknown id. A test of canSubmit in this activity should confirm that it still stops at the first row where validateItem reports failure and otherwise proceeds with the collected hints. The activity-result handling should also still write the device code or cable name into the intended row.